Several classes still return a project-local unit placeholder. In this DAO write task it is `core.UnitValue`; in other classes it is `lang.UnitValue`. Kotlin callers, such as suspending DAO functions run through a transaction callable, expect the standard `kotlin.Unit` singleton. The placeholders should go, so that Java-side callables and lambdas hand back the same unit value Kotlin code uses everywhere else.

Today `DaoWriteTask.call` runs one of three branches. The first inserts a `VideoFilterEntity` through `multiEntityInsertAdapter`. The other two pass it to an `entityDeleter`. Each branch runs inside a Room transaction, marks it successful, and returns `UnitValue.INSTANCE` from `core` before `endTransaction` in the finally block. The comment there says this value exists so the suspending caller gets a non-null result. That caller is probably Kotlin coroutine code that expects `kotlin.Unit`, so a separate placeholder object is the mismatch.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. I am not wrapping or converting the placeholder, because the whole codebase is moving the same way. Other classes switch from `lang.UnitValue` to `kotlin.Unit`, and from the `Callback0`/`Callback1`/`Callback2`/`Callback4` interfaces to `kotlin.jvm.functions` `Function0`/`Function1`/`Function2`/`Function4`. I still need to check for any remaining references to either `UnitValue` class elsewhere. The transaction handling does not change. A test should pin down that each branch of `call` returns exactly `kotlin.Unit.INSTANCE` and still ends the transaction.